The stock-level sync sends nothing when two shop items share the same unique web id. The map build fails, the error is only logged, and no stock levels go out. Duplicates should not block the sync. Every distinct web id should still be sent.

Right now the sync collects items into a map with Collectors.toMap keyed by ShopItemView::getUniqueWebId, valued by getVolumeBasedOnFlowReport, and with no merge function. A repeated web id therefore throws IllegalStateException. The surrounding handler only logs it, so StockRemoteProductsPack is never filled and the whole sync is dropped. InventoryStockLevelUpdatePlug builds the same map the same way and fails the same way, leaving its message stuck at "Building inventory record...". Both places need the same fix.

I'll pass a merge function that keeps the first value seen, (first, second) -> first. Pre-filtering with distinct or grouping would add more code for the same effect, and summing volumes could double-count one product listed twice. The comments that describe the throw need rewriting to match. One thing is separate from this fix: a null volume probably still makes toMap throw, and that needs its own look. Tests should cover two items with one web id, checking that the first volume wins and the other ids are still sent.